When the settings1 table has no rows, the Setting screen misbehaves. Opening it, or turning its switch on, can leave the progress dialog showing with nothing to close it. The screen should stay usable and close the dialog even when the expected status row is missing.

In Setting, the load path in onCreate only catches SQLiteException. With an empty settings1 table, reading the status from the cursor probably throws a cursor-bounds exception instead, so it is not caught. The dialog-hiding and close code in that handler never runs. In the path that turns the switch on, prgDialog.hide() seems to be called only inside a conditional branch. When the row is absent, that branch is skipped and the dialog stays up. I will widen that catch to Exception. I will also call hide() once after the conditional, not try to guess every branch. The off path gets the same care: the open and the UPDATE go inside try blocks so a failure still hides the dialog. That UPDATE only touches id 1, so the label still shows OFF when the row is missing.

To test this, I extend the existing BackgroundTest case. After the current assertions, it deletes all rows from settings1 and launches Setting again. It asserts that prgDialog is not showing, calls setChecked(true) on switch1, and asserts again that the dialog is not showing. The off path is not exercised by this test, so it may deserve a separate case.